The cache test currently calls the network layer directly with a hand-built member-info request and checks which callback fires. It never shows that a user benefits from the cache. I want it to check what a user sees instead. Open the home tab once while the server is reachable. Then open it again with the server out of reach. The second time, the home tab should still show its site grids from what was cached, and it should not fall back to the empty-page view. That is the behaviour the cache exists for, so the test should guard it.

Right now GetCacheTest extends AppTestCase and builds a NetGetRequest against ApiUrls.getMemberInfoUrl with USE_CACHE_AND_HTTP. It collects onResult and onCrashResult strings into two lists. The test then edits the account's trueName on the fake server and checks that the second request answers from the cache with the old name and from the server with the new one. That pins the callback contract of Net, but only through an API call that no screen makes the way the test does. Nothing confirms that a screen actually renders cached data when the network is gone. The other tests are also moving toward reaching screens the way a user would, through settings, real login and tabs.

So I am moving the test onto MainTestCase and using startMain to get the MainHomeFragment. A small helper settles until both mingzhanUpGridView and kuzhanGridView have adapters and mainLayout has two children. I call that to decide the home tab has finished loading. The first start is there only to fill the cache while the server answers. After that I make the server unreachable by setting the http.proxyPort system property to 1. That is less intrusive than stopping the fake server or adding a hook inside Net. I still need to check that the test base clears that property between tests, or later tests could inherit a dead proxy.

On the second start, the same loaded condition has to hold with no server. Then I assert that each grid adapter reports 8 items. I also assert that refreshScrollView is visible and that homeImptyRelativeLayout is gone, so the empty-state fallback has not been shown. One edge case matters here. If the home tab ever waited on the HTTP failure before drawing the cached data, the settle could pass only after an error path had run. The visibility checks catch the case where that error path hides the content.

Deleting the old test drops the direct check that a cache hit is accompanied by a fresh server answer. That trade is deliberate. The contract that matters to users is the offline render, and the refreshed-from-server path is already exercised by ordinary home-tab loading in the other main-screen tests.